The partial progress toward a skill's next level is lost when the game restarts. If I hold the skill upgrade button for a few ticks and then close and reopen the game, the level is still there but the progress bar toward the next level starts again at zero. Continuing a saved game should bring back each skill's progress exactly as it was left.

When a saved game is continued, GameScene's loading loop sets InventoryManager.slotTargets[i] from the "skillLevel" + i preference, but nothing sets InventoryManager.slotCounters[i]. Within a single run the counters only appear to survive because the static array still holds its old values. In a new process the array starts at zero, so held progress is gone even though the level was restored. The counter is probably already written under "skill_lenth" + i somewhere on the upgrade path. That needs checking, and the odd spelling of the key has to match the writer exactly. The fix is to read that key in the same loop, defaulting to 0, next to the level. I prefer this to reseeding the counters somewhere else because this loop already restores everything per slot.

In SkillLayerTest, after buying level 1 of skill 0, I hold "button_jinengshengji" for 5 ticks and record slotCounters[0], asserting it is above zero. Then I restart, zero the whole array with Arrays.fill to act as a fresh process, and continue to the village. The test should then find slotTargets[0] equal to 1 and slotCounters[0] equal to the recorded progress. Without the Arrays.fill, the test would pass even with the bug, because the stale static values would still be there.